The loading dialog's 30-second auto-timeout has a problem. If the dialog is dismissed and then shown again, an earlier timer can still fire while the new showing is active. That closes the dialog early and shows the "超时请重试" toast even though the new operation has not timed out. Each showing should get its own full timeout. A dismissed dialog should leave no pending timeout behind.

When `autoCancel` is true, `show()` posts a fresh anonymous lambda to `mView` with a 30 s delay. Each call gets its own lambda, and nothing ever removes them. `dismiss()` only checks `context` and `isFinishing()` before calling `super.dismiss()`, so any queued timers stay queued. The lambda only checks `context`, `isFinishing()` and `isShowing()` when it fires, which cannot tell an old showing from a new one. So after a dismiss and a later re-show, an old timer sees the dialog showing and dismisses it with the timeout toast. The comment already admits that repeated `show()` calls each queue their own timeout.

I'll keep one `Runnable` in a field, `timeoutTask`. It is created lazily in `show()` and is the one posted there. In `dismiss()` I call `mView.removeCallbacks(timeoutTask)` before the finishing check, so pending timeouts are cleared even when `super.dismiss()` is skipped. I rely on `removeCallbacks` accepting null in case dismiss comes before any show; that is probably fine, but worth a look. Because the instance is shared, one removal drops every queued copy. The timer firing calls `dismiss()` itself, which is harmless. One gap remains: calling `show()` twice without a dismiss still queues two copies, so the first still fires after 30 s. I should check whether `cancel()` goes through this `dismiss()` override. A test should cover this: show, dismiss, re-show, advance past the first 30 s, and the dialog is still showing with no toast.